Each time Export Setup is opened, its OK button seems to pick up another copy of its action handling, so one click can run the handling of earlier dialogs too. Closed setup dialogs also stay alive. Each dialog should handle OK once and be released after closing.

In PrintSetup, btnOK is a static field, created once with the class. Every new PrintSetup panel reuses that same JButton. The test expects OK to carry only its own action listener, "not also those of the dialogs before". That suggests an earlier opening leaves its listener on the shared button, so listeners pile up and a later OK click fires all of them. I still need to confirm where the listener is registered. Separately, the static method builds dialog, sets it visible (modal, so it blocks) and returns ok without ever disposing it. Every closed dialog therefore stays displayable.

I could strip old listeners each time the dialog opens, but making btnOK an instance field removes the shared state at its source. I'll add dialog.dispose() right after setVisible returns, which covers both the OK and the Cancel paths. The ok flag and dialog stay static. The test should open the dialog twice, once with Cancel and once with OK. It should check that the dialog is no longer displayable, that OK has exactly one listener, and that PNGStrokeWidth is stored only on OK. Another dialog, the object preview, is probably worth checking for the same missing dispose.